The scene list crashes when a scene of action type 11 (air conditioner) or type 10 (remote controller) has an empty actions map. The summary code reads the first key without checking, so building the row throws NoSuchElementException. These scenes should display like the other action types, where an empty map simply leaves the summary empty, and the list should not crash.

In the summary branch of SceneListAdapter, types 7 and 1 already wrap their first-key read in a check that sceneActions is not empty, so an empty map leaves areaName null. Types 11 and 10 do not. They call sceneActions.keySet().iterator().next() directly, so an empty map throws before the row renders. The existing comment already admits the mismatch. The simplest fix that keeps the else-if chain flat is to add "&& !sceneActions.isEmpty()" to the type 11 and type 10 conditions. An empty map then falls through the chain and leaves areaName null, which matches 7 and 1. I could nest the check inside each branch instead, but extending the condition keeps the bodies as they are. Any later branch in the chain still needs a look, so that an empty map does not land on something unexpected. I also update the comment so it describes the new behaviour.

ScenarioConfigAdapter has the same flaw in its cases 1/7, the remote case and case 11. There I break early from the switch when the map or iterator is empty, so deviceState stays null. A test should pass empty action maps for types 10 and 11 to both adapters and expect no exception and a null summary. It should also confirm that non-empty maps still produce the same labels.